The router instrumentation that reroutes intents to MRN pages writes its diagnostics through a general Facebook logging helper, not the MRN monitor logger that other MRN code uses. As a result, messages such as an intent failing to process or a router prefetch failing probably do not land in the same Logan-backed log as the rest of MRN's diagnostics, which makes routing problems harder to trace. Router diagnostics, including the error message and stack trace on failures, should be recorded through the MRN monitor logging path.

Today `MRNRouterInstrumentation` imports `com.facebook.common.logging.Logger2` and calls it in three places. One call logs "processIntent" on entry to intent processing. Another logs "failed to process Intent: " plus the exception message in the catch block. The third is `logError` with "router prefetch failed" and the throwable when prefetch throws. `MRNMonitorLogger` writes to Logan at level 33, so moving these calls there puts router diagnostics alongside the other monitor output. `log(tag, msg)` probably already exists on `MRNMonitorLogger`, but I should confirm its signature before relying on it.

The prefetch failure is the awkward case. `MRNMonitorLogger` only offers `logError(tag, throwable)`, which drops any message. Using it would lose the "router prefetch failed" context. Folding the message into the tag would muddle the tag. So I'm adding an overload, `logError(tag, msg, throwable)`, that writes the tag, the message, a newline, then `Log.getStackTraceString(throwable)`, at the same level 33 as the existing overload. That keeps the call site one line, like before, and other callers can reuse it. With the overload in place, the `Logger2` import can go from this file. I still need to check whether anything else in the file or package depends on `Logger2` before assuming it can be dropped more widely.

Behaviour of the routing logic itself stays as it is. Only the logging destination changes, and the return values in the try and catch paths keep their current logic. A focused test of the new overload would be worth having. It should check that the output contains the tag, the message and the throwable's stack trace, and that it is written at the same level as the existing error logging. It should also check that the existing two-argument `logError` is unchanged.